Removing a time range from the chunk source does not drop a segment that only partly overlaps it. For example, removing 25–28 s leaves the 20–30 s segment in place. Separately, two Timestamps for the same instant on different timescales are equal but still count as two keys in a HashSet. Both give wrong buffered ranges and lookups, and both need tests.

TimeRangeMap.getOverlapping skips ranges that end at or before the query start. It then collects ranges only while their end is at or before the query end, and breaks at the first range that reaches past it. A segment that runs beyond the query end is never collected, so removeSegments on 25–28 s misses segment "b" (20–30 s). Overlap really means the range starts before the query end. I want the loop to keep collecting while getStartUs is less than the query end, and to stop at the first range that starts at or after it. A range that starts exactly at the query end stays excluded, and so does one that ends exactly at the query start.

Timestamp.hashCode hashes time and timeScale together, while equals treats one instant on two timescales as equal, which breaks the hash contract. Hashing the value in seconds, time divided by timeScale, is coarser, but it keeps equal instants in the same bucket. TimeRangeImpl has a similar gap: equals with no matching hashCode, where -0.0 and 0.0 must hash alike. The tests should check that removeSegments returns one segment and leaves only 0–10 s in getRanges, and that both HashSets end up holding a single element.